The getRequest() overrides in the Jetstream callbacks return request types with unclear names (bfl, bfr, ApiRequest, UpdateRequest), and the names differ from one callback to the next. Callback code should return one recognizable API request type, so the callbacks read consistently and are easier to maintain.

In DeviceListManager$RefreshDeviceCallback, getRequest() is declared to return bfl<HalfcourtGetDeviceResponse> and throws UnsupportedOperationException, since DeviceListManager owns the real request. The meaning of bfl is unclear. Sibling callbacks use bfl, bfr, ApiRequest or UpdateRequest for the same role. I plan to make every override return AbstractGoogleClientRequest<T> from com.google.api.client.googleapis.services, which is probably the common supertype of what service.devices().get(...) and similar builders produce. Only the declared type and the import change here. The body still throws, so behaviour stays the same.

This has to land in several places at once. The base JetstreamOperation$Callback and $Delegator signatures still need a look, because the overrides must match them. DeviceListManager$OperationCallback, the anonymous delegators in DeviceListManager, and the schedule, setup and group helpers all change the same way. DeviceListManager also switches its service type from Accesspoints to AccessPoints. A test should check that RefreshDeviceCallback.getRequest() still throws UnsupportedOperationException and that the project compiles against the new type.